When a user accepts or answers a friend request, the add-friend callback treats every server response as a success. If the server rejects the request, the user still sees the confirmation toast. The app also sends the 501 reply to the requester and marks the request as handled in local storage and in the list. Failures should show the server's message and leave local state untouched. The callback also needs to match the new-friend screen and the current message-sending API, since it no longer builds against them.

Today `onResponse` dismisses the progress dialog and then runs as if the call succeeded. It shows a confirmation toast chosen by `action`, builds a type 501 `NewFriendMessage` and sends it. Then it updates the stored entry, the friend relation, the list row, request state 12 and the listeners, sends a cardcast update, and flushes the sender. It never looks at `response.getResultCode()`. A rejected request therefore still notifies the other user and corrupts local friend state. My fix is to check the code right after dismissing the dialog. If it is not 1, I show `getResultMsg()` as a short toast and return early, so nothing after it runs. I keep the dismiss before the check so the dialog closes on both paths.

The callback also holds `this.fragment` through `LoginFragment` and reads `session.user` from it. The fragment is really the new-friend screen, which exposes the user through `coreManager`, so I type the local as `NewFriendFragment` and read `coreManager.user`. I then drop the now-unused `LoginFragment` import. The sender calls move to `sendNewFriendMessage` and `flushQueue`. I should confirm that those exist in MessageSender with these signatures, and that `coreManager` is reachable from this package. It is probably worth checking whether other callbacks that call the old `sendMessage`/`flush` need the same update.

A test should cover two cases. On a non-1 result code it should show only the server message: no 501 message sent, no `NewFriendDao` or `FriendDao` writes, no listener notification, no cardcast update. On result code 1 the existing sequence should still happen in order, with the flush last.